The developer-mode stats card shows only the tunnel's traffic. Its direct-traffic and memory figures always read zero, because the VPN core reports neither. The card should show the traffic that bypasses the tunnel since it came up, and the app's own memory use, so the numbers mean something.

Right now showTraffic builds the stats with the core's received and sent totals and puts zeros in the direct and memory slots. The core can't supply those, so the app has to measure them itself. For direct traffic, I'll take the device-wide TrafficStats totals at the moment the state first turns CONNECTED, in the branch of MainActivity where the shown state isn't CONNECTED yet, and store them as directBaseRx and directBaseTx. Later, direct traffic is the current total minus that base minus the tunnel's bytes.

TrafficStats can return a negative value when unsupported, so I clamp the base at zero. I also clamp the result at zero, because counter resets or tunnel accounting could push it below zero. Memory comes from ActivityManager's process memory info for our pid; totalPss is in kilobytes, so it gets multiplied by 1024. Missing info falls back to zero. Taking the snapshot only on the transition keeps reconnect reports from resetting the base. A test should still confirm that the tunnel figure grows past 0 B after a request goes through the SOCKS inbound.